The two-image "image to video" screen no longer builds against the shared libraries. The JSON helper, the navigator's application handle, the presenter's user-info loader, the inspiration and function-pick callbacks, and the input view's focus check have all been renamed or reshaped, and this fragment still uses the old names. Its destroy hook also skips the base class's cleanup. The screen should compile again and behave as before: slot picking, inspirations, jumps to the maker page, the login prompt and keyboard handling. The base class's teardown should run when the fragment is destroyed.

This fragment serializes an ImgVideoSelectPicParam through EntityParser before it hands the param to SelectPictureActivity.startWithParam. It does this for both the left and the right slot. It reaches the application through AppNavigator.getInstance().appCallback, cast to IApplication, in three places: openLoginFirst, openInspiration and openMakerPage. The other files that change alongside it already use JsonParser and AppNavigator's host field, so this file is one of the last still on the old names. It fails to compile until it catches up.

The callback overrides have the same problem. Going by the new names, onInspirationSelected becomes applyInspiration and onFunnelTypeSelected becomes onDance in the interfaces this fragment implements. initData calls getPresenter().loadUserInfoForView, and the single-image fragment now calls loadUserInfo(this) instead. I will rename the overrides and keep their bodies unchanged. Game items still open their own page, videoType 2 items still fill the two slots, and onDance still reports the click when typeId is above zero. It still reads the prompt before it clears the input and passes that prompt to openMakerPage. I could add bridging overloads under the old names, but that would only leave dead entry points, and the @Override annotations would stop catching future drift.

retryHideKeyboard checks binding.inputText.isEditFocused. The triple fragment has moved from a custom focus field to the standard hasFocus(), and I will do the same here. hasFocus() is true when the view or one of its descendants holds focus. For a plain edit view that means the same thing, but I want to confirm the input widget has no focusable children that would change the answer. If the input is focused, the method still clears focus, and it still stops the typing animation when isPrinting is set.

onFragmentDestroy is currently an empty final override, so whatever BaseFragment does on destroy never runs for this screen. I will call super.onFragmentDestroy() there. The base body still needs a look to confirm it does not release something this fragment touches afterwards, such as the binding or the presenter, in a way that breaks a late callback. The comments on the generate path describe the re-entry guard as released in onChatStreamResult, and that callback could arrive after teardown.

I also need a public static int defaultState on the class. From this file alone its purpose is unclear. I expect other code reads or writes it, so I will check its users before deciding on an initial value instead of guessing one. Being static, it outlives any single fragment instance, so it should not be treated as per-screen state. The FuncAccessGate and shouldShowPayPrompt checks on the generate path stay as they are. Only the navigator handle used for openLoginFirst changes.

A test should check that tapping each select button launches the picker with JSON carrying the matching PicLayout id and isCrop false. It should check that a game inspiration routes to openInspiration on the host, and that a videoType 2 item writes its inspiration words into the input. onDance should clear the input and pass the previous text to openMakerPage. Destroying the fragment should reach the base cleanup. retryHideKeyboard should clear focus and stop printing only when the input actually has focus.